The return-goods detail screen is hard to read in a few places. The field holding the courier company the user picks from the popup list is called just `data`, which says nothing about what it holds. The popup backgrounds are made from a bare `0` colour value. The request-signing code calls `toString()` on something that is already a String. None of this changes behaviour. It does slow down anyone maintaining the delivery-submission flow, and it makes the flow easy to misread. The screen should behave exactly as it does today, with code that says what it means.

In `ReturnGoodsDetailActivity`, the user fills in a tracking number and picks a courier from a popup list. The `onItemClick` handler writes the chosen `DeliveryTypes` entry into a field named `data`, which starts as an empty `new DeliveryTypes()`. When the user taps the `up_sure` button, the code first checks that the tracking number text is not empty. It then checks that `data.getDeliveryTypeID()` is not null. If both pass, it calls `requestForReturnGoodsDelivery` with the return-goods ID, the delivery type ID and name, and the tracking number. So `data` is really "the courier the user has chosen, or an empty placeholder". The generic name hides the fact that a null ID means "nothing chosen yet".

I'll rename it to `chosenDeliveryType` and update every place that uses it: the declaration, the null check, the two arguments passed to `requestForReturnGoodsDelivery`, and the assignment in the list click handler. The initial value stays an empty `DeliveryTypes`, so the "please choose a courier first" toast still fires exactly as before. I considered making the field start as null and checking for null directly. That would change the condition and the risk of a null dereference, so it goes beyond a rename; I'm keeping the placeholder object.

Both popup windows build their background with `new ColorDrawable(0)`. I'll pass `Color.TRANSPARENT` instead, which means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the rendered result and the dismiss-on-outside-touch behaviour that relies on a background drawable stay the same. The only gain is that a reader no longer has to know that 0 means transparent.

The sign is computed the same way in both network calls, `requestForDeliveryTypes` and `requestForReturnGoodsDelivery`. The code concatenates appKey, method, timestamp and private key into `orgin`, then calls `orgin.toString().getBytes()`. Since `orgin` is already a String, `toString()` returns the same object, so I'll drop it. The bytes fed to `MD5.getMessageDigest` are identical, so the uppercase sign the server receives does not change. I'll leave the misspelled local name `orgin` alone. The same pattern appears in `NearShopActivity`, `EvaluateActivity` and `NoEvaluateActivity`, and those files are getting the same tidy-up alongside this one, so the sign code stays consistent across activities.

The edge cases to watch are all about keeping behaviour identical. The empty-tracking-number check still runs before the courier check, so the order of the toasts is preserved. Every use of the field has to be renamed; a missed one in an anonymous inner class would show up as a compile error, not a silent bug, so a clean build is a good first check. Since `data` is a common word, I'll still search the file afterwards for any leftover use of the old field.

There is no logic change to test in isolation, so regression checks carry the weight. On the screen, opening the submit popup and pressing confirm with no courier chosen should still show the "请先选择快递公司" toast. Choosing a courier should put its name in `text_name` and send that courier's ID and name in the request. For the sign, a unit check on a fixed appKey, method, timestamp and private key should produce the same uppercase MD5 before and after the change. Finally, both popups should still show a transparent background and close when the user taps outside them.